The payment-notification endpoint paths for Google, Huawei and RuStore are hard-coded as string literals inside HYInterface, and the Google path appears twice. The login request codes 600 and 601 are likewise scattered as bare numbers across the login code. These values should each be defined once, in a shared place, so a path or code can't drift between call sites when it is changed.

HYInterface builds notify URLs by appending literal paths to the server URL from HYData. One method always appends "/v1/Notify/Google". The typed method picks "/v1/Notify/Google", "/v1/Notify/Huawei" or "/v1/Notify/Rustore" by comparing type. Any other type logs an error and calls innerCallBack with -113. Because the Google path is written twice, someone could edit one copy and miss the other. I'll move these paths into a constants class, HYConstant in com.hy.sdk.inner, next to HYInterface. I'll do the same for the request codes 600 and 601 that HYCommon and GoogleLoginHelper compare against.

The constants must hold exactly the old strings and numbers, so behaviour doesn't change. The type branching and the -113 fallback stay as they are. I'm only swapping literals for named constants, not rearranging the branches. HYCommon and GoogleLoginHelper need the import added. Other login helpers, such as Huawei's, probably use 601 directly and still need a look. A test should check that the built URLs and the request codes dispatched in onActivityResult match the previous values.